The SOS SMS service does not follow the settings and helpers the rest of the emergency app now uses. Other screens read one auto-send SOS SMS setting and load contacts through a shared path that drops unusable entries. The service still uses older setting checks, its own contact parsing and its own airplane-mode and location-listener setup. Because of this, automatic SOS messages could go out, repeat or stop under different rules than the user set elsewhere. The service should follow that same setting and contact list so sending, repeating and the success toast match the user's choice.

Today the service decides in three places whether to act. At creation it loads contacts only if the emergency-contacts switch, the SMS function check and SIM readiness all pass. The periodic send decision stops after the first message unless a separate repeat-send setting is on. The success toast and the onSendCompleted callback check those same older switches again. Contacts come from EmergencyContactsPreference.parseContacts, and each URI is resolved through EmergencyCallManager.getContact.

The rest of the app has settled on different names. EditContactActivity now asks SosEmergencyContactSettings.isAutoSendSosSmsEnabled, and both it and ViewCountDownActivity load contacts through EmergencyContactsPreference.deserializeAndFilter. So the service is the odd one out, and its calls probably no longer match what those classes offer. The fix is to make the service ask the same questions the other screens ask. I don't want to keep a service-only wrapper around the old names. That would leave two meanings of "SOS SMS enabled" in the code.

I'll use isAutoSendSosSmsEnabled wherever the service checked the contacts switch or the repeat-send switch. I'll use EmergencyUtils.isSmsAvailable in place of isSmsFunctionOn and EmergencyCallManager.getEmergencyContact for per-URI lookup. For the no-subscription branch I'll use OnePlusEmergenceUtil.isAirModeOn for the airplane check and keep the FAIL_AIRPLANEMODE report as it is. SosLocationListener gets constructed with just the service. The extra byte argument has no clear purpose, and the listener probably now takes only the service. Both of those helpers still need a quick look to confirm their signatures and that they behave the same as the calls they replace.

The repeat check needs the most thought. After this change, one setting gates everything: loading contacts, the send decision after the first message, the toast and the completion callback. Contacts load only when the setting is on, so with it still on, the periodic task keeps sending after the first message. If the user turns it off mid-session, the next decision returns early, and the first-send path would fire onSendCompleted only when the setting reads off at that moment. I need to make sure the new setting's default reads correctly in these conditions, so a fresh install neither stops after one message nor repeats when it shouldn't. Contacts that resolve to null are still skipped silently. An empty or unparseable stored string should still leave contactsAvailable false so nothing is sent.

Other callers of the old names may exist elsewhere. I'll search for isEmergencyContactsSwitchOn, isRepeatSendOn, isSmsFunctionOn, parseContacts, getContact and isAirplaneModeOn and move any remaining ones over in the same pass, so nothing half-migrated is left. The added import for OnePlusEmergenceUtil is the only new dependency the service needs.

A Robolectric test using ShadowSmsManager should cover these cases. With the auto-send setting on, SMS available, a ready SIM and two stored contacts, one message goes to each contact's number. With the setting off, no message is sent and no success toast appears. A stored contact URI that no longer resolves is skipped while the others still receive messages. The test should also confirm whether a second timer tick sends again while the setting stays on, and that onSendCompleted does not fire in that case. If feasible, a case with no valid subscription and airplane mode on should show the failure path being reported rather than a send attempt.